The battle screen no longer builds. Its dialogs and requests still refer to listener and callback classes by names that the surrounding code no longer uses. Its victory reward reads win and battle totals from a record holder that has been folded into the shared battle state. Separately, every time the battle activity is created it writes zero to the stored "BattleJudgeNum" count, so that count is lost whenever the screen reopens. The screen should compile against the current class names, take its win and battle totals from the shared battle state, and keep the stored count across launches.

Right now the battle activity wires each of its dialogs to its own set of helper classes. The update prompt uses an update key listener plus confirm and continue listeners. The online-character and new-character warnings, the continue, continuity and plain bonus dialogs, the reward dialog, the battle-proof prompt and the name caution all have a key listener and one or two button listeners. The special ranking fetch and the name check request also take named callbacks. Across the project these helpers now go by other names, for example BattleDialogKeyFilter2, NoOpClickListenerA through D, MenuKeyListenerA through D, BattleTicketConsumer, BattleCooldownDialog and BattleDataLoader. The neighbouring rank screens are being moved the same way. Until this file points at those names it will not compile.

The job is to swap each constructor reference and leave every builder call as it is: setCancelable(false), the titles, the message text, the button labels, and the lazy create-once-then-show logic on onlineCharDialog, continueBonusDialog, continuityDialog, bonusDialog, rewardDialog, battleProofDialog, newCharDialog and nameCautionDialog. The argument lists match what is passed today, so the world reference, resetTime and keepTime go to the proof dialog's yes and no handlers exactly as before. I still need to check that each new class does the same work as the one it replaces. The update prompt's negative button is the riskiest case, because it becomes ConfirmDialogClick, and I want that to still just continue the battle. I also want each new key filter to block the back key the way the old one did.

giveVictoryReward currently casts BattleRecord.victoryNum to int and reads BattleRecord.battleNum, then saves victoryNum under "VictoryReward". The wins should come from BattleState.battleWinNum. BattleState has no total-battles field, so I'll get battleNum by adding battleWinNum and battleLoseNum. That is only correct if every finished battle bumps exactly one of those two counters. If draws or aborted battles are counted in neither, the total comes out lower than BattleRecord.battleNum would have. I should check how battleNum is used further down the method before deciding this is fine. The value saved under "VictoryReward" has to be the same battleWinNum that the calculation used, so the same wins are never paid out twice. The int cast on the win count stays as it is.

The last piece is in onCreate. After it fetches prefs and the editor, it puts zero into "BattleJudgeNum" and commits. That wipes the count on every activity launch, including rotations and returning from other screens. I'll delete that write so the stored value survives. The code that increments or reads "BattleJudgeNum" probably lives elsewhere, and I need to confirm that nothing was relying on the reset to start each session at zero. If some limit or judgement was tied to that reset, it has to move to where a real session starts.

I'm not choosing to keep local aliases or wrapper classes under the old names. That would only leave two names for the same behaviour, and the other screens are already moving to the shared names.

For tests, I want the reward split checked against the worked example in the comments: 7 already rewarded and 25 wins should give 2 proofs and 1400 Jewel when driven from battleWinNum. "VictoryReward" must end up equal to battleWinNum afterwards, and a second call with no new wins must pay nothing. The total should be checked as wins plus losses. "BattleJudgeNum" must keep its earlier value after onCreate runs. Each dialog's buttons should still close it and should not re-trigger when the dialog is shown again.